The subscription-info screens run on navigation helpers whose names don't match the rest of the navigation code. Building fragment arguments, showing the nav graph, getting the navigation handler and the per-screen action callbacks all use inconsistent names. I want one consistent naming scheme so call sites read the same way. Behaviour must not change: start params must still survive fragment recreation, and each screen must still get a stable action callback.

Today `SubscriptionInfoRootFragment.newInstance` builds its arguments with `putStartParams(startParams)`. Content is composed by calling `SubscriptionInfoNavGraph.showNavHost(navHandler, startParams.toNavPath())`. Each screen entry remembers a method reference taken from `SubscriptionInfoNavGraph.navigationHandler`. That reference points at handlers such as `onSettingsScreenActionClick` and `onCancellationScreenActionClick`. The screens take it through `onAction` parameters, and the cancellation screen also takes `screenData`. None of this is broken. The naming is simply uneven, and I'm bringing it in line with the reworked navigation API. The argument builder gets a name that says it produces arguments. The nav graph is invoked directly, so it reads like a composable. The handler accessor's name makes clear that it has to be set. The handler methods become `handle…Action`.

Semantics stay put. Params still go into `arguments` rather than a field, so recreation still restores them through `getStartParams`. The start path is still derived only from those params. The `remember` calls stay keyed on the handler, so `onAction` stays stable until the handler is replaced. Other callers of the old helper names probably need updating too, and that needs a search across the project. A test should pin down that a recreated fragment restores the same start params and opens the same start destination.